Choosing a named place for an order does not come out right when the place is a Google Places result rather than a server-supplied (essential) one. A Google place carries only a name and a vicinity string. The order form then lacks a locality and shows an empty or partial street where the place's name should be. A user who picks a hotel such as "Oktogon Szálló" as pickup should see the place's name and get a usable address with the city filled in. The flow needs regression coverage for both kinds of place.

Today GooglePlacesAdapter turns each Nearby Search result into an AddressWrapper. It sets the place name as feature name, the vicinity as address line 0, plus the icon and types. It never sets a locality or a thoroughfare. Then AddressInfo.getFormattedStreetAddress joins only thoroughfare and subThoroughfare. So for a Google place the street part is empty and the name the user picked is lost, and the order's from address has no locality. The cause is that the adapter never splits the vicinity into address parts.

I'll split the vicinity at its last comma. What follows is the locality, and what comes before it, if anything, becomes the thoroughfare. A vicinity with no comma is taken as just a locality. On the display side, getFormattedStreetAddress falls back to the feature name when the thoroughfare is empty and a feature name exists. That handles pure-locality vicinities and any other place without a street. I prefer this to building a special case into each screen, because every consumer of the formatted street gets it for free. The adapter's class comment must describe the new parsing.

In TaxiOrderMapTest I'll add namedPlacesAsDestinationAndPickup, with a choosePlace helper. The helper walks the address_list of the latest dialog and clicks the item whose feature name matches and whose isEssential flag is what was asked for. It fails with a clear message if the place isn't listed, so a missing place doesn't silently pick the wrong row. The test first picks the essential airport as destination. It checks that input_to reads "Budapest, Liszt Ferenc Nemzetközi Repülőtér", checks the distance toast, and checks that one polyline is drawn. Then it picks the non-essential "Oktogon Szálló" from the hotel button as pickup and asserts the from address locality is "Budapest". That locality comes from the new vicinity parsing.